The instrumented UI tests for the main activity cover search, the library, the mini and full player, and the update dialog. Several everyday flows have no end-to-end coverage. There is no test for playing a song from the "recently played" section on the start screen. None checks that importing a playlist from a link works, or that a bad link shows the error. None checks that a playlist can be played, have a song removed, be fully downloaded for offline use and then be deleted. Regressions in these flows would go unnoticed. They should be pinned down in the existing German-language UI test class.

The test class drives the app through Compose test helpers such as `search`, `tab` and `waitFor`, and it checks player state through `PlayerManager.state`. The full-player test spells out the fully qualified `app.solrelio.player.PlayerManager`. Since I'm about to use `PlayerManager` in more tests, I'll import it and shorten that reference too. That's a cosmetic change to the existing test and doesn't change its behaviour.

What's missing is coverage of three user flows that touch different layers. The first is the "Zuletzt gespielt" section on the start screen. The second is the import dialog with its error path. The third is the playlist detail screen, covering play, remove, download-all and delete. Seeding state through the UI would make these tests slow and brittle. Where the test only needs preconditions, I'll set state directly through `LocalService` inside `runBlocking`. For recently played I call `recordPlay` with a song. For the playlist test I call `createPlaylist` with a `CreatePlaylistBody` holding two songs. A small `song(id, title)` helper builds `Song` instances with a fixed artist and an empty thumbnail. The video IDs reuse ones the existing tests already rely on, such as the "Nachtfahrt" ID. They probably match fixtures in the fake backend, but I still need to check that "Sonnenaufgang" and "Chill Welle" exist there under those IDs.

For the import test, the point is to cover both outcomes in one dialog session. I type "kein Link", press "Playlist analysieren" and wait for the exact error text. Then I use `performTextReplacement` rather than `performTextInput`, because input would append to the bad text. The valid playlist URL should resolve to five songs in the fake backend, which I also need to confirm. The confirm button can sit below the fold, so I scroll to it first with `hasScrollAction` and `performScrollToNode`. Then "Playlist erstellt!" and "Zur Playlist" should land on the new playlist named "Sommer Hits".

The playlist test asserts through real state as well as text. After "Abspielen" I wait for the first song's ID in `PlayerManager`. Removing the first entry via the "Entfernen" content description should leave "1 Songs". The grammar is awkward, but that's the literal text the screen renders. Download-all is asserted through `DownloadManager.isDownloaded` for the remaining song. I also check that `offlinePlaylist(pl.id)` keeps the name "Mix", so the offline copy keeps the metadata. Deleting goes through the menu and the confirm dialog. After that the app should return to the library, where "Lieblingssongs" is visible, and `LocalService.playlist(pl.id).playlist` should be null.

There are some edge cases to watch. In the recently-played test, "Nachtfahrt" may show up more than once on the start screen, so I click `onFirst()` and assert on the player's video ID instead of relying on the node being unique. "Playlist · 2 Songs" in the library confirms the seeded playlist rendered before I open it. The download wait gets a longer timeout than playback because it involves real file work.

No production code changes. The new imports `hasScrollAction`, `performScrollToNode` and `performTextReplacement` need to be added next to the existing Compose test imports, along with `LocalService`, `Song`, `CreatePlaylistBody`, `PlayerManager` and `runBlocking`. I also need to check that the `onFirst` and `onAllNodesWithContentDescription` helpers are already imported and that state is cleared between tests. Otherwise the seeded playlist or play history could leak into other tests.